The week-window calculations in TimeUtils keep their weekday values in locals called week9, week10 and week11, in two places. The names say nothing about which time each weekday comes from: the offset-shifted current time, the target timestamp, or the snapped local midnight. The comments have to explain it, and one comment cites week11 by name. This makes the logic that sets isSunday and the Monday-based window hard to review. I want each weekday to have a descriptive name, with comments to match, in both places and with no change in behaviour.

Both week-window routines follow the same steps. They take the current time shifted by a timezone offset and read its day of week as week9, with Calendar.DAY_OF_WEEK minus one so Sunday is 0. They read the target timestamp's day of week the same way as week10. The target comes from time24Seconds in one method and from the day argument, in seconds, in the other. They then snap the shifted stamp to local midnight using the raw offset and read that weekday as week11. From week11 they step back to Monday, six days for Sunday and week11 - 1 days otherwise, and record beforeWeekStartTime. They move forward to nextWeekStartTime. Finally they set isSunday when week9 is 0, or when week10 is non-zero and less than week9.

Nothing here computes a wrong value. The problem is that the numbered names hide which instant each weekday belongs to. The final condition is the hardest to read: a reader has to look back up the method to learn that week9 is the shifted now and week10 is the target. The comment over the Monday step also mentions week11 directly, so it only makes sense next to that variable. I will rename them to shiftedWeekday, targetWeekday and midnightWeekday. These are the three sources of the value, and the comments already talk about the "shifted day" and the "target weekday".

I considered pulling the shared block into one helper, because the two methods are near copies, or returning the weekdays from a small function. Either would mix a structural change with a readability fix. That makes both harder to review and risks a subtle difference between the two callers, such as seconds versus the day argument. A plain rename of locals keeps the work mechanical and easy to check. Any merging can follow on its own. I also keep the existing Chinese comments as they are, since they still describe the values correctly.

The renames must not disturb the Sunday edge cases. Sunday is 0 under this minus-one convention, so the midnight branch still steps back six days for a Sunday, and isSunday still fires when the shifted weekday is 0. The target check still excludes a target weekday of 0, the case the comment describes as Sunday never falling before the shifted day. The raw-offset midnight snap and its DST behaviour are separate from naming and stay outside this work. I will also keep the two methods consistent, so the same concept has the same name in both.

Apart from the variable names, the one thing to update is the comment over the Monday step, which names week11 and has to name midnightWeekday. The variables are locals inside the try blocks, so nothing outside these methods refers to them. I will still search the file for any leftover week9, week10 or week11 to be sure none remain in either method.

A test should record current behaviour and hold it still. For fixed current times on each weekday, including Sunday, and for target timestamps on each weekday, it should assert beforeWeekStartTime, nextWeekStartTime and isSunday. It should include a case where the target weekday is smaller than the shifted weekday, and one where the target is Sunday. Running that test before and after the rename should give identical results for both methods.